The settings screen reads its initial video preferences (autoplay, auto-repeat, volume state) through calls whose names, like fL.a, fL.b and fL.c, give no hint of what they return. The screen should read these values through clearly named accessors, so the settings code can be understood and maintained.

Right now the settings screen takes its starting video state from three calls on fL. Autoplay comes from fL.a and repeat from fL.b, and each is compared to 1 to make a boolean. The volume state comes from fL.c as a boolean directly. A reader cannot tell which call returns which setting without opening fL. The rest of the project is moving to descriptive helpers, such as UserSession.isLoggedIn and Helper.startActivityByName, so I route these three reads through Helper.getAutoPlay, Helper.getAutoRepeat and Helper.getVideoVolume and drop the fL import.

The behaviour has to stay identical. Autoplay and repeat keep their int coding and the == 1 comparison. Volume stays a plain boolean, and the existing comment about that difference still applies. Before switching, I still need to confirm that each Helper method reads the same stored preference and the same default as the fL call it replaces. A test should pin the three initial values against known stored preferences, including the case where nothing has been saved yet.